When the phone camera acts as the reader, several decoder workers can scan frames at the same moment. If two of them decode the same code at nearly the same time, the app sometimes gets two read results for what is really one read. Some of the results found after the first one should be discarded, but they are not. Only the first worker to find a code should report it, and the rest should quietly drop what they found. A test should show that two workers finishing together still produce exactly one read.

In PartialView, a worker that finishes a scan with results sets state to STOPPED. The comment there says this makes workers that are still scanning discard their results when they finish. That only holds for a worker that checks the state after the write. Two workers can both get past the check before either one writes STOPPED. Each then sets STOPPED and goes on to report, so the handler receives two reads for the same code. The check and the write are separate steps, and that gap is the race.

My fix puts the check and the stop inside one synchronized block on PartialView.class. The first worker to enter flips the state and reports. A later worker sees STOPPED, decrements activeThreads, since it is leaving early, and returns. I use a lock and not an atomic compare-and-set because state looks like a plain field that other code probably writes directly. The handler sets STOPPED again on receipt. A class-level lock keeps the change local to this spot, and it does not change how anything else reads the state. The early return also has to balance activeThreads, or the worker count drifts upward.

The test has to force the interleaving, not hope for it. The decoder's native calls appear to synchronize on BarcodeScanner.class, so holding that lock in the test stops each worker just before MWBscanGrayscaleImage, and again after its scan, before MWBgetResultType. I turn on many symbologies so that each scan is slow. I wait briefly so that a worker already started on an empty frame gets past. Then I show CODE_128 and wait until at least two threads are blocked entering MWBscanGrayscaleImage. While they scan I read only their thread states, because taking a stack trace would wait for the scans. Once none is BLOCKED, I wait until all are BLOCKED again and at least that many sit in MWBgetResultType, with a 10-second limit. Then I release the lock so they go on together.

The test should pin down that exactly one "read" event arrives, carrying "C128 text Code 128", and that no second read comes within the following second. The helper that finds threads blocked in a given method looks at the top stack frame of each BLOCKED thread.